The band accessor that returns a band's type is named getBandType2 on JBand. The "2" suffix means nothing and makes callers wonder whether a "first" version exists. It should be plain getBandType everywhere, so the API reads clearly and new code picks the obvious name.

Every caller that needs a band's type goes through getBandType2(). In this mock that covers two places. getInstance compares the cached instance's type against the requested BandType before reusing it. The workout builder stamps band_type from getCode(). The same call appears in BandSparta, ActiveBand, SettingsRequest, AppFgRequest, BandEventsUpload, WhatsNewRequest and OnDemandHeartRateActivity. I rename the accessor on JBand and update every call site together, because a partial rename would not compile.

I am not adding a getBandType delegate next to the old name, because two names for one value is exactly the confusion I want gone. Before renaming, I need to check that JBand or any subclass does not already declare a getBandType with a different meaning or return type, since that would clash or silently change behaviour. I will also search for reflection or string references to the old name. Behaviour should be identical. A test should confirm that MockJBand.getInstance still returns the cached instance when asked for the same BandType and a new one for a different type, and that a built workout's band_type still equals the band type's code.